The bus that carries claim push ids is called EventBus2. The name says nothing about its purpose and sits next to EventBus, so it is easy to mix the two up. The bus should have a name that says it is for claim notifications. Publishers and subscribers should behave exactly as they do now.

Right now NotificationHelper parses the push id with Long.valueOf and sends it to EventBus2.getInstance() before it builds the styled notification. MyClaimsListFragment subscribes to EventBus2's toObservable, observes on the main thread and applies a filter. The class's own doc comment says it is the bus for claim push ids that the claims list listens to. Its name doesn't say that, and next to EventBus, DoctorEventBus and RxBus it looks like an accidental copy. I'll rename the class to ClaimEventBus, including the singleton INSTANCE, the private constructor and getInstance, and move it to a file that matches.

I'm choosing a rename over folding claim ids into the generic EventBus. A separate bus keeps claim-list subscribers from seeing unrelated events, and it keeps the rename purely mechanical. The only other change is to update the imports and call sites in NotificationHelper and MyClaimsListFragment, and to fix the comment that names the bus. I still need to grep for any other EventBus2 references, such as tests or other fragments, because a missed one won't compile. Behaviour stays the same. A non-numeric id still throws at the first Long.valueOf, so nothing is published, and the subscriber's error handling still ends the subscription after one failure. A test should check that a numeric claim push delivers its id to the claims list subscriber.